In the food details dialog, the method that refreshes the cart summary stores the total deal count and the total price in locals named `data1` and `data2`. Those names say nothing about what they hold, which makes the price threshold check and the "还差￥…起送" hint arithmetic hard to read and easy to get wrong. The locals should have names that say what they hold. Behaviour must stay exactly the same. This fits a wider cleanup of vague names across the app.

Right now `updateCart` reads `MyApplication.getInstance().getTotalDealCount()` into an int `data1` and `getTotalPrice()` into a float `data2`. It then uses them in several places: `data1` decides whether `shoppingCartView` is visible and fills the "份" count text. `data2` is formatted into `priceSumView`, where it also picks the text size of 18 or 22 depending on whether the formatted value contains a dot. When `isInOwnArea()` is true, `data2` is compared with the starting price's `min_money`, and the shortfall `diff` is computed from it. Someone reading the comparison `data2 >= ...min_money` has to scroll up to learn that it is the cart total. I'll rename the locals to `totalDealCount` and `totalPrice`, matching the getters they come from. Adding comments or new fields would be heavier and less direct than simply naming the values well.

This is a pure rename inside one method. Types, expressions and call order stay the same, so there are no new edge cases. The only risk is missing an occurrence, and the compiler catches that because the old names will no longer exist. The same kind of cleanup goes through other files, for example the `ViewPager` listener parameters, the coupon and restaurant list parameters, and the menu grouping locals. A test, if there is one, should check that the visibility, price text, text size, count text and below-minimum hint come out the same for totals above, equal to and below `min_money`.